The main screen has two rough edges when things go wrong. After the first back press shows the "press again to exit" tip, whatever resets that press afterwards should not leave a worker thread alive for the rest of the app's life. On the book city tab, when the server cannot be reached, tapping a featured-book slot should quietly do nothing instead of failing or opening an empty book. A pull to refresh still in flight when the screen closes should end without crashing. Both matter because users meet them offline and on every exit.

The existing exit test presses back once, checks the exit_tips toast, sleeps 2200 ms, and checks that the next back press does not move the task to the back, so the first press has been reset. What it does not check is how that reset happens. I suspect MainActivity resets the flag from a thread obtained through an executor that is never shut down, so the thread outlives its one job. Default executor threads are named with a "pool-" prefix, so I capture the set of threads before the back press and, after the sleep, assert that every thread is either in that earlier set or not named "pool-…". That pins down the outcome, that the thread ending the first press has gone, without fixing how MainActivity schedules the reset. A handler post or a timestamp comparison would both pass.

For the book city I stop the server before building MainActivity, so BookCityFragment never receives its featured list. Tapping recommended_1 in that state probably reaches into empty or null data today. The behaviour I want is that nothing starts: the shadow's next started activity must be null. I considered having the click open a placeholder or show a toast, but that is a different feature. The smallest correct rule is that a slot with no book behind it does nothing, and the fragment should guard on the data it holds rather than on view state.

The second half of that test triggers the fragment's onRefresh by hand, as a pull would, then pauses, stops and destroys the activity and idles for 1000 ms. The request fails or returns after the views are gone. I suspect the callback then touches the swipe spinner or the adapter of a dead fragment. The fragment should stop its subscription when the view is torn down, or check that it is still attached, so that a late answer is dropped. I find the fragment by scanning getSupportFragmentManager().getFragments() for BookCityFragment so the test does not depend on tab tags.

The same pattern appears in other screens: lists whose failed refresh must end the spinner, a tab whose answer arrives after destroy, and a paged list whose later page fails. Those screens probably need the same kind of handling and still need a look. The tests here should assert only observable outcomes: no leftover pool thread, no started activity, and no crash after destroy.